The pipeline manager does not build. Its logging goes through a class called `a_2` in the `timber.log` package, with a method `h`, and neither is part of the Timber API the project depends on. The same unclear logger shows up in the sensor manager. The class also probably uses `NodeConfiguration` from the `configuration` subpackage without importing it. I want the manager to compile again and log through the normal Timber API. Every message should keep its current text and priority: debug for progress messages and error for a pipeline that has no final node. Pipeline creation and initialisation should behave exactly as they do now.

Right now `PipelineManager` imports `timber.log.a_2` and calls `a_2.h(level, message)` in several places. `getInstance` logs at level 3 when `managerInstance` is null and still returns null. Pipeline creation logs at level 3 after nodes are created, after they are connected and after they are initialised. Just before throwing `NoFinalNodeException`, when no end node was found, it logs at level 6. `init(Context)` logs "Initializing" at level 3. The name `a_2` is unclear and is not a Timber class, so none of these calls resolve. Pipeline creation probably also refers to `NodeConfiguration` from the configuration subpackage without an import, which is a second compile error in the same file.

I'll replace the import with `timber.log.Timber` and turn each call into `Timber.log(priority, message)`. I could map the calls to `Timber.d` and `Timber.e` instead, but that means reading each numeric level and choosing a method, and a mistake there changes behaviour without anyone noticing. `Timber.log` takes the Android priority integer directly, so 3 stays debug and 6 stays error exactly as written. None of the calls pass format arguments, so the concatenated messages should come through unchanged. I'll also add the import for `com.lanteren.xs.android.sensors.processing.configuration.NodeConfiguration`.

The same logger swap is needed in `SensorManager`, which logs the "No collection" and "New collection" messages at level 3. The pipeline class in the processing package also needs the `NodeConfiguration` import. `NodeConfiguration` itself is empty today, and the pipeline code needs its `id`, `identifier`, `properties` and `sinks` fields, so those have to be added. Other places outside this file, such as the expandable view's consumer type, resolve the same kind of problem on their own. I'll keep the manager's control flow as it is: the null instance is still returned after logging, and the exception is still thrown after the error log.

A test should check that a configuration with no node lacking outgoing edges still raises `NoFinalNodeException` before any `init` runs. With a Timber tree planted, it should also check that this case records the "does not contain a final node" message at priority 6. A valid pipeline should log its debug messages at priority 3.